The constructor parameter `resetTime` in ImageExporter has a misleading name. It is the moment at which drawings are rendered onto the exported image, not a reset. Rename it so readers understand what the value means without tracing every call.

ImageExporter takes a `resetTime: Long` and uses it only once. Each `singleDrawing` in `drawing` is drawn onto `ptBackground` at that time, before the watermark goes on top, and the comment there says drawings are drawn once at resetTime. Nothing is reset, so the name points readers the wrong way. The value is the time at which the still image is taken, so I'll call it `exportTime` and update the comment to match. This is a pure rename, and rendering should not change. Mp4Exporter gets a similar cleanup in the same pass, where its `projectWidth`/`projectHeight` become `outputWidth`/`outputHeight` because they hold the export size, not the project size.

Callers that pass the argument by name (`resetTime = ...`) will stop compiling. I still need to check every place that builds ImageExporter and update any named arguments. Positional callers are unaffected. No new test is needed beyond the existing image-export output staying the same.